On the hospital picker, the hospital passed in as already chosen is not highlighted correctly once more than one page has loaded. The highlight lands on the wrong row, counted from the top of the list instead of at the right place. The chosen hospital should be highlighted at its real row in the full list, so the user sees which one is selected.

When a page of hospitals arrives, the code hands it to pagedListDataModel.setPageData and then loops over res.getList() to find the row whose hosId equals selectedHosId. It calls mAdapter.setSelectedPosition with the loop index. That index counts within the page just loaded. The adapter, however, shows the whole accumulated list. So on any page after the first, the highlight falls on a row near the top of the list instead of on the matching hospital.

My fix is to compute where the page starts: the size of pagedListDataModel.getPagedList() minus the size of the new page. Then I add that offset to the index. I do this after setPageData has run. On a refresh this should give an offset of 0, which is probably right if a refresh replaces the list, but it is worth checking. I keep the loop without a break, so the last match still wins. I also keep the selectedHosId != -1L guard. A test should load a second page that contains the chosen hospital and check that the highlighted position is its index in the full list.